HomeScreenBinding refers to its data-binding base class, binding component, included-layouts holder and text-setting helper through opaque package and method names. The standard lifecycle overrides (invalidate, pending-bindings check, field change, execute bindings) have names nobody can recognise, which makes the class hard to read and hard to keep compatible with the androidx data binding runtime. The class also cannot take its `item` through the generic variable-setting path, so code that sets variables by `BR` id cannot bind it. It should read and behave like a normal androidx data binding class, in step with the sibling bindings.

Right now HomeScreenBinding imports three types from a package with unclear names. One is used as the included-layouts holder and as the owner of the static mapping call. One is the binding component type taken by both constructors. The third is a helper whose two calls push text into `title` and `subtitle`. The overridden methods have opaque names too. `o0O0Ooo0` sets `dirtyFlags` to 2 and asks for a rebind. `ooooOOO` reports pending bindings. `oOoOOO` is the field-change hook and always returns false. `o0OoOOo0` computes and applies the bound values. The constructor calls `o0o0OOO(root)`, then `o0O0Ooo0()`.

From their bodies I can tell what each of these is: the root-tag setter, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. The helper call, given a TextView and a string, is `TextViewBindingAdapter.setText`. The sibling bindings I'm touching in the same pass (StatusCardBinding, ProgressContentBinding, AvatarBinding) get the same treatment. I want every binding class to use the same vocabulary: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `ViewDataBinding.mapBindings`.

I'm keeping the fix to names and types and leaving the structure alone. The dirty-flag values, the mask of 3 in `executeBindings`, the bindings array layout, the count of 6 passed to the mapping call and the `TextStyles.setViewHidden` call all stay exactly as they are. Once the parent types are androidx ones, `@Override` on the renamed methods only compiles if the names match the real base-class signatures. The compiler then checks the renaming for me, and a misnamed method can't hide as a new, unused method. The item setter keeps its logic: it sets the low dirty bit, then calls `notifyPropertyChanged(BR.item)` and `super.requestRebind()`.

Something is also missing. There is no `setVariable` override, so a caller that binds by id with `BR.item` can't set the list item on this class. I'll add one. When the id equals `BR.item` it casts the value to `ListItem`, calls `setItem` and returns true. For any other id it returns false, following the usual contract. A value of the wrong type would throw a ClassCastException. That is how generated bindings normally behave, so I'm leaving it. A null item passes straight through to `setItem`.

Because the superclass is ListScreenBinding, I still need to confirm that it, and the other base classes like BaseStatusCardBinding, FrameBinding and IconBinding, now extend the androidx `ViewDataBinding` and declare the abstract methods under the standard names. Otherwise the overrides won't line up. Any callers that invoke the old opaque method names on these bindings need updating too. In ProgressContentBinding the lifecycle-owner override is renamed, but its body still calls `super.oOOoo0O0`. That call only compiles if the superclass has a method under that name, so I should check it against FrameBinding rather than assume it is fine.

A test should inflate the home screen layout and bind a `ListItem` through `setVariable(BR.item, ...)`. It should assert a true return and that `executeBindings` puts the expected strings into `title` and `subtitle`. It should check that an unrelated id returns false and leaves the bound item unchanged. It should also check that `hasPendingBindings` is true after construction, since the constructor calls `invalidateAll`, and false once pending bindings have run.